In setDatas, the Activity parameter is named mContext. The m prefix reads like a member field, and "context" hides that the value is an Activity. Rename it to match the plain parameter naming used elsewhere in the SDK adapters, so the dispatch reads clearly. Behaviour must not change.

setDatas takes an Activity and a ZenvovoDataTypes value. It hands the Activity and the ParamsContainer to one of three helpers: createRoleEvent for DATA_CREATE_ROLE, roleLevelChangeEvent for DATA_ROLE_LEVELUP, and startGameEvent for DATA_SERVER_ROLE_INFO. Any other type is ignored. The parameter is called mContext. That prefix is normally kept for fields, so it suggests a member that does not exist, and the name hides the real type. I am renaming it to activity, which matches the renames going into the Igaworks helpers at the same time.

The name is local to the method, so only the three forwarding calls need updating. The signature's types and the interface contract stay as they are, so callers are unaffected. I am not touching the helpers' own parameter names here; they probably deserve a look separately. No new test is needed because behaviour is identical. Existing dispatch checks should still pass: each of the three types routes to its helper, and any other type does nothing.